The validation and unchanged-check code in the tribe edit screen's submit path is hard to read. Its StringUtils calls carry redundant extra parentheses around their arguments and explicit (CharSequence) casts on the second argument of each equals comparison. The same casts appear in the IM user detail screen and the friend search screen. I want these calls cleaned up so they read as ordinary string checks, with behaviour exactly as today. The same toasts should show for missing fields, and the screen should still close without sending when nothing has changed. Readable validation makes later edits to these rules less error-prone.

In submitTribe, four empty checks run in order before anything else: name, description, tag ids, then type ids. Each wraps its argument in a second pair of parentheses. For name and description there is also a trim().equals("") test so that whitespace-only input is rejected too. Further down, six StringUtils.equals calls compare the edited values against tribeInfo, each casting the loaded value to CharSequence. If all six match, the activity finishes without submitting. None of the parentheses or casts does anything. The arguments are already strings, and StringUtils.equals and isEmpty take CharSequence, so a String fits directly. The noise only makes the conditions harder to scan.

I'm removing the extra parentheses and the casts without touching the logic. I'm not merging the isEmpty and trim() checks into an isBlank call, even though that looks like an obvious simplification. It could change behaviour here, since trim() and isBlank do not treat every character the same way, and I want this pass to be purely cosmetic so nobody has to re-verify the validation rules. The comment about id order also stays true. The comparison still uses the joined tagIds and typeIds strings, so the same ids in a different order still count as a change. The null handling of StringUtils.equals is unaffected by dropping a cast, so a null icon or city compares as before.

The same cast pattern appears in IMUserDetailActivity.deleteChatHistory and in two places in SearchFriendsActivity, saveHistory and the keyword check that runs when the screen stops. I'll clean those the same way so the pattern doesn't linger. Any test should pin down that each empty field still shows its toast, and that an unmodified form still finishes without a request.